When the mouth type on a MouthWidget that is already on screen changes, the mouth image stays where it was. Its new top margin only shows after some unrelated layout happens. The image should move to the margin for the new mouth type as soon as the type changes.

In setMouthType, applyTopMargin writes the new topMargin directly into the image's existing LayoutParams and never calls setLayoutParams. The code then calls forceLayout() on the widget. forceLayout only marks this view as needing layout the next time a layout pass reaches it. It does not ask the parent for a pass, so nothing reaches the widget and the image keeps its old top. requestLayout() marks the widget and passes the request up the hierarchy, which schedules a real pass. Calling image.setLayoutParams(imgLayout) would also work, but the comment already describes an in-place edit followed by a relayout, so the smaller change is to swap the call and update the comment in applyTopMargin to match.

A test should show the widget, idle the looper, and call setMouthType with different types, for example 1 and then 3. After each call it should idle again and check that image.getTop() equals the matching margin dimension, mouthMarginTop and then mouthMarginTopBig.